Renaming a child from the child profile screen is broken. The nickname-change callback expects a nested grade-listener type and reaches the screen through it, which no longer matches how the profile screen's actions class is set up. After a successful rename, the local profile should show the new name and other screens should be told to refresh.

Today NameUpdateCallback stores a ChildFileActions.ChildInfoGradeListener and reaches the screen through listener.actions.activity before calling setName and fillInfo. The activity's actions class is being reworked, though. ChildFileActions is getting its own activity field that points at the enclosing ChildFileInfoActivity, and the nickname branch will build the callback with ChildFileActions.this. So the callback should take ChildFileActions directly and go through its activity field. Keeping the grade-listener detour would mean a type the caller no longer passes. I'm writing ChildFileActions.this at the call site because the call sits inside an anonymous dialog callback, where plain this would be the wrong object.

What the callback does stays the same. The name still comes from the constructor, not from the LoginBean, which is still unused. After fillInfo it still posts a Resp with status 0 on RxBus channel 9. The binding renames elsewhere (setItem/setPresenter) have to land together with this, or the screen won't bind. A test should confirm that after a rename, childBean holds the submitted name, fillInfo runs, and the channel 9 event fires.